The BACnet network settings page lets a user change port properties such as the IP UDP port, and it should only accept those changes from a user with admin write permission. A user who holds only read, write and invoke rights must get a 403 and leave the port exactly as it was. Separately, updateBacnetProperty must treat a non-numeric network number, such as "one", as an invalid value (result -3), the same as an out-of-range number. Both rules need tests so that they stay in place.

The current network test reads the first IP port's name and UDP port and saves trunk 3's MS/TP settings. It then posts a udpPort change to /gui/bacnetNetworks as the web service's default user, expects result 0, and checks that ipToString shows 47809. The finally block puts the old values back. Nothing tests a caller with weaker rights. The validation test has no case for a value that fails to parse. It covers values that are out of range, such as networkNumber 65535, and it expects -3 for those. A non-numeric string probably throws today rather than giving -3. That needs a look in updateBacnetProperty.

For the permission case I follow the same pattern as the export-toggle test. I get the BUserService, add an "operator" BUser with BPermissions.make("rwi"), and send the same POST through TestStation.callAs("operator", ...). callAs sends Basic authorization with an empty password. I assert 403 on that call. I also assert that ipToString still shows the original udp value. A 403 that still changed the port would be worse than no check, so both asserts are needed. The admin POST comes after, so the test also shows the denial does not block the normal path. The handler behind /gui/bacnetNetworks has to make this admin-write check itself. Leaving it to a check elsewhere would not tie it to this route.

I add the operator user before the try and remove it first thing in finally. A failed assertion then does not leave a stray account for later tests or runs. For parsing, "one" on port1's networkNumber should give -3. It should not give -2 or an exception, so the parse in updateBacnetProperty probably needs to catch NumberFormatException and report -3.